The comments in AnimatedVisibilityContent's layout code refer to unclear short names such as composer.T, composer.S, j0 and "the B calls". They do not match the methods the code actually calls, so readers cannot follow the node-creation and composite-key logic. The comments should describe the code in terms of the real API.

The code takes composer.getCompositeKeyHashCode(), a long, and folds it to an int with Long.hashCode. It then starts a node and, when composer.getInserting() is true, calls composer.createNode(ctor). The comments around this name things differently from the code. The hash comment says "composer.T", and the branch comment says "composer.S", "j0" and "B calls". None of these names appear in the calls the code makes, so the comments point readers at identifiers they cannot find.

I'm keeping this to comments only and leaving the logic alone. The hash comment should name compositeKeyHashCode and SetCompositeKeyHash. The branch comment should say ctor is used only while inserting, that useNode runs otherwise, and that the Updater.set calls set the same values either way. The else branch probably calls useNode, but I'll confirm that and check the Updater.set calls further down before committing the wording. Behaviour does not change, so no test is needed beyond the file still compiling. Other files with similar stale comments may need the same pass.